The tap-handler adapters for the customize-switch screen name their invoke parameters p1 and p2. These names say nothing about what is passed through to the presenter. Readers have to open the presenter to learn what each argument means. The parameters should carry descriptive names, and behaviour should not change.

SuspensionSwitchItemTapped implements Function2<CustomizeSuspensionSwitchButtonItem, Boolean, Unit>. Its invoke takes p1 and p2 and hands both straight to presenter.onSuspensionControlSwitchItemTapped. The class doc only says the item and flag go through unchanged, and "p2: Boolean" says nothing about what the flag is. I'm naming them item and isHighlighted. isHighlighted is my best reading of what the flag means, and I should check it against the presenter's own parameter name so the two match. The sibling adapters get the same treatment: TransitionButtonTapped's argument becomes item, and DeleteOptionalSwitch's two nullable strings become productSerialNo and serialNo.

Kotlin only warns when an override's parameter names differ from the supertype's. Function2 is always called positionally, so renaming breaks no caller, and argument order stays the same. I won't rework these classes into lambdas, because this is only about readability. No new test is needed. Existing tests that check the presenter receives the same item and flag, in order, should still pass as they are.